The activity's city lookup is called findCityByName even though it matches on the city IATA code, and its own doc comment has to say so. Callers such as the flight callbacks pass a code to a "name" lookup, which misleads anyone reading or extending them. The lookup's name should describe what it actually does.

In FlightsCallback I take each airport's getCodeIataCity() and pass it to activity.findCityByName, then copy getNameCity() onto the flight's from and to names. The method on the activity loops over cities and compares codeIataCity, so the lookup is correct and only the name lies. In FlightListScheduledActivity the comment even says "despite the name". I'm renaming the method to findCityByCode rather than adding a real name-based lookup, because every caller already has a code and none has a name. Behaviour stays the same: the last match wins, a miss returns null, and the null checks in the callback still leave the city names unset.

The rename has to land on both activities and on every caller together, or the build breaks. FlightListScheduledCallback is one such caller. Other callers probably exist and still need a grep. A test should pin that a known city code resolves to its name and an unknown code leaves the name unset.